The filter-group setup calls for a request (FTG, setAllFG, setAdjustedFG) are still made through FgForensicsHelper in OverviewLogic and several other report filters. These calls should go through AlertOperation in com.quadetro.netflow.forensics, so every report path shares one implementation and the helper is no longer a dependency for them.

OverviewLogic runs three steps in order: FTG with the request, tsidUnion, TSID and mmYYYY, then setAllFG(request), then setAdjustedFG(request, mode). Each one currently goes to FgForensicsHelper, and a false result makes the method log and return false. FilterLogic, ConsolidatedRptFilter, VisualizationRequestFilter and ReportBuilder make the same three calls, and they are being moved to AlertOperation together. I keep the arguments, the order, the log levels and the early returns exactly as they are. The only thing that changes is which class handles the call.

I use the fully qualified com.quadetro.netflow.forensics.AlertOperation name at each call site. That leaves the import block alone and avoids any clash with a similarly named class that may already be in scope; ConsolidatedRptFilter and ReportBuilder do the same thing. I still need to check that AlertOperation's FTG, setAllFG and setAdjustedFG take the same parameter types and return the same booleans as the helper's versions. It is also worth checking whether OverviewLogic uses FgForensicsHelper anywhere else, so I don't leave a stale import behind. A test should confirm that a false return from each of the three AlertOperation calls still makes the method return false, and that an all-true run still gets past these checks.